Several Robolectric tests each carry their own copy of the same loop that idles the main looper until a condition holds or a timeout runs out. The copies have already drifted apart. The tests should share one helper so the waiting behaves the same everywhere.

LiveStartTest has a private waitFor(ms = 5000, done). It idles the main looper through shadowOf, checks done, sleeps 20 ms, repeats until the deadline, and returns done() one last time. AdConfigRefreshTest holds an identical copy. TeenTestSupport.idleUntil has its own variant: it sleeps 10 ms, returns Unit, and uses a strict greater-than deadline check. The work is the same in all three, but the details differ, and any fix has to be made three times. I'm moving the loop into one top-level waitFor in a shared testing package and importing it in each test file. A top-level function suits this better than a base class, because TeenTestSupport is an object and the tests don't share a superclass.

idleUntil can stay as a thin wrapper over waitFor(done = done), so its callers don't change. Its poll interval becomes 20 ms, and the deadline check follows waitFor's logic. The Looper imports become unused in these files and should be removed, and so do the shadowOf imports in AdConfigRefreshTest and TeenTestSupport. Any other test files with their own copy of this loop probably need the same treatment, which still needs a look. No new test is needed. The existing tests should still pass when they call the shared helper.